The local helper that posts form fields inside storeLogin takes its fields as a vararg named just `f`, which is cryptic when someone reads or extends this test helper. The parameter should have a descriptive name so the test support code is easier to follow. Behaviour should not change.

Inside storeLogin there is a nested post function. It builds a FormBody from a vararg of string pairs, sends it to server.root plus the given path, and parses the response body as a JSONObject. The vararg is named `f`. That single letter says nothing about what it holds, and inside the apply block it sits right next to `it.first` and `it.second`, so the loop is harder to read than it needs to be. I am renaming it to `fields` and updating the one forEach that uses it. This is a pure rename.

Callers pass the pairs positionally as varargs, so they probably need no edits, though I will check for any named-argument use. The request building, the `it.body!!` handling and the `use` block stay as they are. No new test is needed. The existing tests that call storeLogin should keep passing unchanged, and that is enough to confirm nothing broke.